Some test code has over-long lines that cram a loop body onto the line of its header. In the random-teleport test, the inner z loop puts the block placement on the same line as the loop. Long lines like this are hard to read and review. They should be wrapped so the tests stay easy to scan and follow a consistent style, with no change in behaviour.

In the random-teleport test, a nested loop sets a redstone block at height 70 for every x and z from -5 to 5. It does this through the overworld accessor and the block-set call, all on one long line behind the inner `for`. The code works, but the line runs well past the width the other tests keep to. Similar long lines elsewhere, such as the access and warp tests, are being wrapped at the same time.

I am moving the `m_7731_` call onto its own indented line under the inner loop header. I am not adding braces, to match the brace-less nested loop style the file already uses. The statement, its arguments and the flag value 3 stay exactly as they are. Nothing else in this test has to change. The existing assertions on the /rtp landing spot still cover behaviour, so all this needs is a check that the test still compiles and passes.